The getter and setter that back the status-bar temperature switch in the home screen's navigation drawer are named after "daily" display: isShowDaily and setShowDaily. The switch actually controls whether the current temperature shows in the status bar, so the name misleads anyone reading the drawer, the forecast notifier or the settings tests. Give the accessors names that say what they control, with no change in behaviour. The stored preference key must stay the same so that existing users keep their saved choice.

Today HomeActivity reads settings.isShowDaily() to set switchStatusBar in refreshSwitches. It calls setShowDaily when that switch is toggled while the weather alert is enabled. It calls it again in the permission-result path that forces the switch on and makes item_status_bar_weather_info visible. In AppSettings both accessors use pref_key_show_daily, a key that suggests a daily-forecast option and not the status-bar temperature. The code works, but every caller has to know that "show daily" really means "temperature in status bar". The comments in HomeActivity that describe the listener chain repeat the misleading name.

I am renaming the accessors to isTemperatureInStatusBar and setTemperatureInStatusBar, with the parameter renamed to match. I leave pref_key_show_daily untouched. Renaming the key itself would look cleaner, but it would silently reset the saved value for current installs unless I also wrote a migration, and that is not worth it for a naming fix. The logic in HomeActivity stays as it is: the same conditions, the same location request and the same permission-state calls. I also update the two comments so they name the new getter and the explanation of the re-entrant listener still reads correctly.

Other callers have to follow. ForecastNotifier reads the value into its local showDaily, and SettingsActivityTest asserts it is false by default alongside isWeatherAlertEnabled. I rename those calls and leave the notifier's local variable alone to keep the change small. A project-wide search should confirm that no other caller of the old names remains. For tests, the existing default assertion should keep passing after the rename, which shows the default stays false. A value stored under the old key should still read back through the new getter.